Some local variables in the BS/AD date conversion code have names that say nothing about what they hold. In the AD-to-BS lookup, the starting row for the table search is called `_imain`. In the BS-to-AD conversion, the day offset from the BS new year is called `_durum`. The related screens have the same problem: the weekday number is `_bscurtimenum` and the event tab width is `_cmarketw`. Anyone reading the conversion logic has to work out what each one means. The variables should be renamed to describe their contents, and behaviour must stay exactly as it is now.

In the AD-to-BS routine, the code drops the time of day and takes the AD year. It then picks a row to start scanning `_ardate2`: 101 for 2033 and later, 81 for 2013 and later, and so on down to 1 for 1933 and later, otherwise 0. That value is stored in `_imain`, and the loop runs from it up to `_imaxvindex`. The name suggests something "main" rather than a start index, so I'll call it `_istartindex`. In the BS-to-AD routine, `_durum` adds up the month lengths from `_ardate1[_i][1..bbm-1]`, adds `_bbd-1`, and is passed as the days argument to `DateTime.Add` on the new-year date. It is a day count, so `_ndays` fits.

This is a pure rename. The arithmetic, the year thresholds, the loop bounds and the invalid-date return stay as they are. I'm choosing plain renames instead of restructuring, for example turning the if/else ladder into a computed start row. The existing comment explains that AD year 1932+i starts in row i, so a formula would be possible. But reworking the ladder would change logic in code whose correctness rests on that table layout, and that is out of scope here. Each variable is declared once at the top of its routine, so every use has to change together, or the code will refer to an undeclared name.

The same naming cleanup applies in the two `_updatedate` routines. `_bscurtimenum` holds `GetDayOfWeek`, which is 1 to 7, and is used minus one as the index into the day-name table, so it becomes `_idayofweek`. In the layout code, `_cmarketw` is the width of each of the three event tabs and becomes `_itabwidth`. The miscellaneous tab still takes whatever width is left over.

No behaviour should move, so tests should compare results before and after. The BS-to-AD case in the comment should still hold: BS 2081/2/1 gives 5/14/2024. AD dates on either side of each threshold year (1933, 1953, 1973, 1993, 2013, 2033) should convert the same as before. The weekday label should still show the right name.